Database query code declares prepared statements as `SqlStatement`, a type that does not match what the SQLite connection's `prepare` returns. The lookup of a domain rule by domain should use the real statement type so the code compiles and behaves the same as before.

In BrowserTaskLambda2 the coroutine body takes the receiver as a `SqlConnection`. It calls `ViewUtils.unwrapAndThrow` on the incoming result, then prepares "SELECT * FROM domain_rule WHERE domain = ? LIMIT 1" and stores it in a `SqlStatement` local. That local type is probably not the type `prepare` actually returns, and the same declaration recurs across the other query files. I am standardizing on `androidx.sqlite.SQLiteStatement` and importing it. I am not wrapping or adapting the old name, because the call sites already use `bindText`, `bindLong`, `step` and column lookups, which `SQLiteStatement` provides. Only the declared type changes. The query text, the 1-based bind and the try/close structure stay as they are.

The receiver cast to `SqlConnection` stays, but I still need to confirm that its `prepare` returns `SQLiteStatement`. Elsewhere in the project, `prepareStatement` calls become `prepare` and the other `SqlStatement` locals get the same new type. A test should pin down that a matching domain returns one row and no match returns nothing. It should also check that a missing column still throws when the result is empty.